File-deletion helpers are scattered across several similarly named utility classes in different skinstore packages (SkinFileUtils, StoreFileUtils), each with its own method names. Callers should use one shared helper, so that deletion behaviour is consistent and the duplicate classes can eventually be retired.

In ThirdExpressionDbHelper, the recommend-expression import wipes the target folder with SkinFileUtils.deleteFile from the skinstore.utils package. Then it checks whether the folder exists and recreates it with FileUtils.mkdirs. Other callers reach similar helpers from skinstore.util, skinstore.helper and skinstore.common, under names like deleteFile, deletePath, delete and deleteLocalFile. I'm moving every caller onto the single skinstore.helper FileUtils, which offers deleteQuietly, deleteRecursively, clearDirectory and isNonEmptyFile.

This file already imports com.tencent.qqpinyin.util.FileUtils for exists and mkdirs, so I'll call the helper by its fully qualified name instead of importing it. That keeps both classes unambiguous, and I drop the now-unused SkinFileUtils import. Here the argument is a directory path, so deleteQuietly has to remove a whole non-empty directory, not just a single file. I still need to check that it recurses, because otherwise old recommendExp files would survive the wipe and get rows too.

The existing comment's promise still has to hold after the change: the folder is emptied first, so only files from this zip get rows. A test should pin that down by running the import with stale files in the folder and confirming they are gone. It should also cover the case where the folder is missing, and check that no exception escapes.